The SDK stream type wraps RxJava's Observable, but it only covers a few factories and operators. Code that needs a failing stream, a delayed single tick, a run of counters starting at 1, or two streams combined pair by pair has to build a plain RxJava Observable and wrap it by hand at every call site. I want the stream type to offer these directly, each returning the SDK type and behaving exactly like the RxJava operator it mirrors. That keeps callers consistent with the rest of the SDK's typing.

The class is an abstract Observable subclass that also implements BiConsumer. Its members pass each call to RxJava and return the result through `wrap`: fromIterable, just, empty, create, flatMap, the doOnEach family, and `valueOf()` for singleOrError. There is nothing for error, timer, range or zip. Callers are now typed against this class. SkmsConnection's `open` and `sendCommand`, for example, now return it by wrapping Observable.create or Observable.error. So each missing factory means an RxJava call followed by a manual `wrap`.

I'll add four static members in the same style: error(Throwable), timer(delay, unit), range fixed to start at 1 with a given count, and a two-source zip taking a BiFunction. Each one only calls RxJava and wraps the result, so its semantics stay RxJava's. I want them to return the SDK type, not a bare Observable, because the call sites expect that type and an extra `wrap` at each one is the repetition I'm removing. Fixing the range start at 1 matches how the counters are used; a general start parameter isn't needed. The names follow the class's existing naming, which is unclear. The static `valueOf(int)` overloads the instance `valueOf()`. Java accepts this because the parameter lists differ. I need imports for TimeUnit and BiFunction, and the header comment should list the new operations.

Edge cases follow RxJava. A count of 0 probably gives an empty stream, and a negative count probably throws. Timer runs on the computation scheduler. Zip stops when the shorter source completes. Tests should check that: error delivers the same throwable, timer emits 0L once and completes, range(3) gives 1, 2, 3, and zip pairs values and ends with the shorter source.